The goods purchase pop has three visible problems. The photo and ad images have almost no rounded corners. When a product has no photo URL, the pop keeps showing the photo of the previously opened product, so a customer can see the wrong item next to the title and price. The "use your fingerprint" hint also appears when fingerprint initialisation fails or throws, which invites people to try something that cannot work. Wanted: 8dp corners that look right on every screen density, the default product image whenever a photo is missing, and the fingerprint hint only when fingerprint is actually available.

The pop's image loading passes DensityUtil.px2dip(mContext, 8.0F) into Glide's RoundedCorners. RoundedCorners expects a radius in pixels, so that converts the wrong way and gives a tiny radius on dense screens. The intent is 8dp, so dip2px is the right call. The goods list adapter has the same px2dip call and needs the same fix so the list and the pop match.

The photo block only runs Glide when getGoods_photo_url() is non-empty. With an empty URL nothing touches mIvPhoto, and because the pop view is reused it keeps the last product's image. The placeholder and error drawables on the Glide request don't help, since no request is made. I could feed the empty string into Glide and let it fall back to the error drawable. But an explicit else branch is clearer: clear any pending Glide request on mIvPhoto first, so a late load from the earlier product can't overwrite it, then set img_shangpin_list_morentu directly. The existing comment saying the old image is kept has to be rewritten.

For the fingerprint tip, the only branch that should show it is the one where fpmInit() returns true and the callback is registered. The else branch and the catch currently set VISIBLE; both should be GONE. That matters because a previous successful show may have left the view visible. I'll update that comment too.

For a test: set door 1's photo URL to empty, open door 2 first and wait until a real photo is loaded, then open door 1. Assert the drawable is created from the default mipmap. Robolectric's getCreatedFromResId on the drawable shadow makes that checkable.